The shared model for the signed-in user reads like a generic list entry. Callers get the account from a "title", the stored password hash from a "subtitle", the login-state flag from a "count" and the server session id from a "time". The app's current-user field is called "snapshot". Login, registration, logout, password change and the request envelope all go through these names, which hides what each value is and makes mistakes easy. The names should say what the values are, with no change in behaviour, and the account tests should read the same way.

Today ItemInfo holds title, subtitle, count and a time that stays 0 until setTime is called. FreshAirApp keeps the logged-in user in a field named snapshot. Api.login sends getTitle as the account, picks type 2 or 1 from whether it is a phone number, and sends getSubtitle as pwd. The request envelope adds sessionId from snapshot.getTime once snapshot is non-null. SplashActivity and LoginActivity treat getCount() == 2 as "remember and auto-login". Logout and a successful password change write the user back through UserDao.updateUser with 0 as the third argument. LoginActivity reuses the stored hash when the field holds its first 16 characters. None of this is wrong, but every reader has to translate title to account and count to flag.

I rename ItemInfo's fields and accessors to account, password, flag and sessionId, and rename the app field from snapshot to session. I could add a dedicated user class, or keep the old getters as aliases. Either would leave two vocabularies for the same data, and ItemInfo is already used only for this purpose at these call sites. A straight rename keeps the constructor order and the UserDao saveUser/updateUser signatures as they are. The comparisons against 2, the 16-character hash reuse and the sessionId default of 0 also stay the same, so behaviour should not move.

The rename spans everything that touches these members: RegisterActivity.saveAccount, LoginActivity (saveCredentials, the prefill, the hash reuse), SettingActivity's logout, ModifyPwdResponse, SplashActivity, and Api's envelope and login. FreshAirApp needs the field rename, and wherever setTime is called after login has to call setSessionId. The callbacks that build or store the session, UserDao's row mapping and any other tests probably reference the old names and still need a look. The comment in ModifyPwdResponse should talk about the session's account and password.

In AccountJobsTest the assertions have to keep checking the same values under the new names. After auto-login from the splash, session.getAccount equals the saved account. The saved user's account, password and flag are ACCOUNT, HASH and 2, and no log line contains the hash. Logging in again with the 16-character prefix keeps getPassword equal to HASH. A registered phone number comes back as getAccount. After a password change or a logout, getFlag is 0. AccountRulesTest should still see flag 2 after a refused password change and after cancelling logout. Identical expected values are what show the rename is behaviour-neutral.